In CongratulationActivity, the field holding the lobby button layout is misspelled as `lobyLayout`. Its view ID is already `lobbyLayout`, and the field sits next to `againLayout` and `newLayout`. The misspelling makes the code harder to read and search. The field should use the correct spelling, with no change in behavior.

The activity declares three LinearLayout fields for its action buttons: `againLayout`, `newLayout` and `lobyLayout`. The third is bound with `findViewById(R.id.lobbyLayout)` and registered with the activity as its click listener. Only the Java field name has the missing "b". The resource ID is spelled correctly, so the layout XML needs no edit. I'm renaming the field to `lobbyLayout` so it matches the ID and its siblings. I'm not adding any kind of alias, because this is a private field and nothing outside the class can reach it.

The rename covers the declaration, the assignment and the `setOnClickListener` call. Before finishing, I still need to check the rest of the class, especially `onClick`, for any other use of `lobyLayout`. A leftover reference would stop the build. If `onClick` switches on `v.getId()`, it already uses `R.id.lobbyLayout` and stays as it is. This is a pure rename, so no test is needed beyond confirming it compiles and that tapping the lobby button still works.